The native PDF core wrapper's method names are being made clearer. Its save, stamp insertion, page append and byte-export calls now say what they do and where they write. The annotation editor still calls the old names, so it no longer matches the core's API. One old name, the automatic save, now means something different: it returns the document as bytes instead of writing to a file descriptor. The editor needs to follow the new API while keeping the same behaviour for saving to a path, placing image and signature stamps, appending original pages, and handing the signer a serialized copy.

Today the editor's write path opens a ParcelFileDescriptor with write-only, create and truncate modes. When `first == 0` it calls `saveAuto` with the fd, and otherwise it calls `save(first, fd)`. Any IOException or RuntimeException is logged and `written` becomes -1. Image stamps and drawn signatures go through `insertImageAnnot`. Appending the original pages uses `appendPages(original)`, and the signing flow gets its full serialized copy from `saveAutoBytes()`. The core now exposes these operations as `saveAutoToFd`, `saveToFd`, `addVisualStamp`, `appendPagesFrom` and a byte-returning `saveAuto`. Every call site in this class has to move over.

The subtle part is `saveAuto`. It is not simply gone. It now names the no-argument byte-array export. I rename the fd call first so that no call ends up meaning the other operation by accident. Whether an old one-argument `saveAuto(int)` survives as an overload still needs checking in the core. If it does, a missed call would still compile. After the renames, the fd path should call only the `...ToFd` forms, and the signing path should call the no-argument `saveAuto()`.

I am keeping everything around these calls as it is. Stamps smaller than 4 in width or height still return null, and a null name still returns null before `getAnnotationId` runs. The stamp bitmap is still recycled in the `finally` block even if insertion throws. A null byte array still makes signing return false. The stamp is inserted before serializing, so the signer's copy still includes it. The text-stamp branch for signatures without a drawn bitmap stays untouched.

Other callers need the same treatment. `ImageSaveTask` uses the edit-image insert and stamp-bitmap replacement. `ExplicitSaveTask` uses compression and password changes. `PdfPageView` uses text copying and reads the revision from the core's version fields. `DocumentActionRunnable` checks the core's handle instead of calling `isValid()`. Tests should cover a path save with `first == 0` and with a nonzero `first`, and check that the bytes are written. They should check that stamp insertion returns a name that resolves to an annotation id. They should check that appending original pages reports success. Finally, the signer's bytes should be a complete document that contains the just-inserted signature stamp.